When a player writes a cheque, the amount leaves their balance right away. If the cheque is then thrown on the ground and left to despawn, that money should not be lost. It should go back to the player who wrote it. This behaviour needs a test so that dropped cheques never quietly destroy currency.

The test class already checks cheque flows through a scripted launcher (`play` with commands like `.use`, `.type`, `.click`) and a `cash()` helper. It can locate the filled cheque with `findCheque`, but it cannot get its slot index. Dropping needs a slot, and the launcher has no drop command, so I call `game.player().drop(...)` directly on the item taken out with `removeItem`. A small `slotOf(Predicate<ItemStack>)` helper handles this. It also lets me select the blank cheque before `.use`. It returns -1 when nothing matches.

The scenario works like this. First I give the player 500 and a blank `currency_check`. Then I write a public cheque for 400 and assert the balance fell by exactly 400. Next I drop the filled cheque, teleport away to 40 64 40 so the player cannot pick it back up, and tick 6000. That is probably the item's despawn lifetime. Last I assert the balance is back to the starting value. Whether the refund on despawn is already wired up, or is still missing and this test drives it, still needs a look in the cheque entity/item code.